The app lets people look up trains and stations, but it gives no way to buy a ticket inside it. Users should be able to search for a trip, choose a wagon and seat for each passenger, and pay, all in the app instead of going elsewhere. The shared endpoint constants lack the backend addresses that this purchase flow calls.

The constants class holds every backend address as URL_BASE plus an endpoint name. It already has query endpoints such as permiSorgula, istasyonTrenSorgula, seferDetaySorgula and the open-ticket calls. The new purchase screens need more: a trip search in SeferSorgula, the wagon map and seat locking in KoltukSec, and payment in a later step. These need seferSorgula, vagonHaritasiOku, koltukSec, biletSatisOdeme and vbEnroll. The vbEnroll name is unclear to me, but it sits with the payment call, so it probably covers a card verification step. I put all five next to the related entries and build them the same way, not as string literals in each fragment. That keeps one place to change if the base changes.

The constants do nothing alone. The real work is the new fragments and whatever is wired into BuyTicketActivity, and that still needs a look. A test should check that each constant ends in the exact endpoint name the server expects. A typo would fail only when the request goes out.